GenericToast keeps its action listener private and only exposes a setter method. So Kotlin callers cannot use property syntax, and no caller can read back which listener is currently attached. Make the listener a plain public Kotlin property. Toast behaviour should stay the same in TripActivity and the other screens.

Today TripActivity calls binding.toastOffline.setListener(...) when the offline toast is set up. It calls setListener(...) again on toastNotification, replacing the handler on each call so the action opens the My Pass screen. Those setters only write a private `listener` field in GenericToast. I'm turning that field into a public `var listener: OnActionListener?`, still nullable and defaulting to null. The explicit `setListener` function goes away, because keeping it next to the property's generated setter would give the same JVM signature and clash. So every caller has to switch to assignment. That means both places in TripActivity, plus TripDetailActivity and the two spots in SearchDetailsFragment.

The anonymous OnActionListener objects stay exactly as they are. Only the call form changes. Java callers, if there are any, probably still compile against the generated setter, but that is worth a quick check.

There is no logic change, so the existing toast tests should still pass. A useful check would confirm that the last assigned listener wins on the shared toastNotification view, and that onAction still calls `offlineToastDismissed`.